TopOn revenue logging after an action is covered by a test only for rewarded video. Interstitial ads served by TopOn after an action should also log their revenue to Adjust under the network name. This needs test coverage so interstitial revenue reporting cannot silently regress.

Right now AdsTest has a test, afterActionTopOnRewardedVideoLogsItsRevenueUnderTheNetworkName. It activates an ad config holding an action slot of TopOn type with the rewarded format, sets AdFill.FILL to TOPON, builds UserActivity, and then looks at how Adjust.trackedAdRevenues grows. Interstitials go through the same action path, but nothing checks that their revenue is tracked. I need to confirm in the production code that the TopOn interstitial path reports revenue the same way rewarded does, and fix it there if it does not.

I could copy the whole test and change only the format constant. Instead I'll move the body into a private static helper that takes the format, and have two short tests call it, one with FORMAT_REWARDED and one with FORMAT_INTERSTITIAL. That keeps the assertions the same for both. The test should pin down that exactly one new revenue entry appears and that it carries the TopOn network name, whatever the format.